Setting a track as the ringtone, notification or alarm sound from a row's context menu sometimes reports an error even though the sound was set. On that path the copied sound file is also deleted, which can leave the new setting pointing at a missing file. A successful set should report success and keep its file, and only a real failure should report an error.

Today SetRingtoneService copies the track into the public directory and inserts a MediaStore row. When the insert returns a uri, it calls setActualDefaultRingtoneUri, then reads the setting back with getActualDefaultRingtoneUri. It broadcasts RINGTONE_SET only if that read-back equals the inserted uri. If the action is still ERROR after the try block, it deletes the copied file. The read-back comparison is the weak point. The stored value probably does not always come back in exactly the form that was written, so a set that took effect can fail the equals check. The code then reports ERROR and deletes the file, while both the setting and the MediaStore row may still point at it. I'll stop second-guessing RingtoneManager. If the insert gives a non-null uri, I set it and report RINGTONE_SET. I'll keep the null guard, with a comment, because passing a null uri would clear the user's default instead of failing.

Once the post-try delete is gone, the file only matters inside the try block, so I'll declare it there. One consequence needs a look separately: when the copy throws an IOException, whatever was written so far now stays on disk. A test should set ringtone, notification and alarm sounds through the row menu and expect a RINGTONE_SET broadcast for each. It should also check that the default setting holds the inserted MediaStore uri and that the copied file exists.